The shared click handler has fallen out of step with the screens it serves. Confirming that the user keeps their PVID activation code goes through the wrong dialog type and a fragment lookup that no longer fits, and it posts a status the creation view model does not expect. The consent dialog, the document-location sheet and the document-type picker are also handled through stale calls and types. Confirming the code should close the dialog, show loading and start creating the code. The other dialogs should close and report their results as they do elsewhere.

Today case 11 of ClickHandler2.onClick casts its target to ActivationCodeConfirmDialog. It reaches the creation fragment by unwrapping the dialog's callback as a CallbackWrapper and casting its target to ActivationCodeCreationFragment. It then digs the code out of binding.codeInputLayout.codeInput with a cast to HiddenCodeInput and posts a StatusEvent(0) to creationState. That is four casts on a click path, and any one of them failing is a ClassCastException when the user taps confirm. The view model's creationState is also supposed to carry a LoadingState, so a StatusEvent does not belong there.

The keep-code dialog now holds the PvidActivationCodeCreationFragment that opened it. I want to read that reference directly as confirmDialog.fragment instead of going through the callback wrapper. The fragment exposes its code input as codeInput, so I can call getValue() without the binding chain or the cast. Then I post new LoadingState(LoadingState.LOADING) to creationState and start the same BackgroundTask(13, ...) on a new thread with the view model and code. The tracking call and the order stay as they are: track, dismiss, read the code, post loading, start the thread. The code lives in the fragment's input and not in the dialog, so reading it after dismiss() is fine. Posting loading before the thread starts keeps observers seeing loading ahead of any result.

I could keep the callback route and fix only the cast. But the callback is a generic wrapper, and tying the handler to what it happens to wrap is exactly what broke. A typed field on the dialog makes the dependency explicit.

The other cases need the same alignment. The consent dialog and the document-location sheet close with dismiss() rather than close(), matching the dialog API. The consent result is still delivered before the dialog goes away. In case 23 the sheet's state is now a SignupFlowState, and the verification mode is switched on through its identityData field. The field name reads oddly for a mode, so I will check that it really carries the VERIDFICATION_MODE_* values the cases expect. Modes with no analytics branch still fall through to the dismiss, so the sheet always closes. In case 22 the document-type picker's result goes to a TaskDispatcher2 with variant 19 and the fragment instead of the old DocumentTypeCallback. I still need to confirm that variant 19 is the branch that applies the picked DocumentType to idDocumentFragment.

Elsewhere, PvidActivationCodeCreationViewModel has to declare creationState as an Event<LoadingState>, and whatever observes it in the fragment should probably switch on the loading, success and error states. The keep dialog needs its fragment field set when it is created, and I should check every place that builds it.

A test should confirm that tapping confirm on the keep dialog tracks "confirmer_conservation_code_activation" with chapters "code_activation" and "pvid", dismisses the dialog, and posts LOADING before the background task delivers anything, using the code typed in the fragment's input. It should also check that the consent listener gets Boolean.TRUE before the dismiss, and that the location sheet dismisses for every verification mode, including those it does not track.